The decorated RecyclerView adapter wrapper misbehaves in two ways. Calling notifyDataSetChangedDelegated does not reach observers, so the list does not refresh. Setting stable IDs changes only the wrapped adapter, so the wrapper still reports no stable IDs. Both should behave consistently.

Right now notifyDataSetChangedDelegated calls the wrapper's own notifyDataSetChanged, which fires on this wrapper's observable. The comment itself says observers are registered on the delegate through an override further down, so that notification probably reaches nobody and the RecyclerView never refreshes. The fix is to call delegate.notifyDataSetChanged() so the signal goes where the observers actually are. I am not moving observer registration back onto the wrapper, because the existing override exists for a reason and other notify paths may depend on it.

setHasStableIds forwards only to the delegate. The wrapper's own flag stays false, so anything that queries hasStableIds on the wrapper gets the wrong answer. I will set both flags by calling super.setHasStableIds after the delegate call. One edge case: the base RecyclerView.Adapter throws if this is called while observers are attached. I still need to check whether the wrapper ever has observers of its own, given that registration is delegated. Tests should verify that an observer registered through the wrapper receives onChanged after notifyDataSetChangedDelegated, and that hasStableIds returns the same value on the wrapper and on the delegate after it is set.